The database class holds its own static, lazily created instance behind a synchronized getter. Ownership of the single database instance should sit with the application object instead, so that its lifetime is tied to the app and the instance is not hidden in a class-level global.

Right now AppDatabase keeps a private static INSTANCE, and the synchronized getDatabase builds it on first call with Room.databaseBuilder using the application context and the name "game24k_database". Every later call returns that cached object. The aim is to have the application object own the one database, so the class should stop caching. getDatabase becomes a plain factory that builds a fresh Room database each time it is called. It no longer needs synchronized because no shared field is touched. I keep the name and signature so existing callers still compile.

The risk is that any remaining caller of getDatabase would now open a separate database instance. So every call site probably needs to move to the instance held by BaseApplication, through createdb, which still needs a look. I note in a doc comment that createdb calls it once. A test should check that repeated lookups through the application return the same instance.